The function-reference wrappers for HomeFragment2 callbacks use placeholder parameter names such as p1, p2 and p3. These say nothing about what each argument is. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

ClickAnnouncementReference implements Function3 over an AnnounceData, a nullable ArrayList of AnnounceData and an AppCompatDialogFragment. Its invoke casts receiver to HomeFragment2 and forwards all three to clickAnnouncement. The parameters are called p1, p2 and p3, so a reader has to check the type signature to see which is the item, which is the list and which is the dialog. I'm renaming them to announceData, list and announcementDialog. The types, the order, the nullability of the list and the forwarding call all stay the same. UpdateViewStatusReference gets the same treatment, with num and isInAppBrowser for updateViewStatus. The other reference wrappers probably need the same pass.

Renaming the parameters of an override is legal in Kotlin. It draws a warning at the override itself, because a caller that passes named arguments against the supertype's names could be affected. Callers most likely go through the Function3 interface with positional arguments, but I'll search for named-argument uses to be sure. The descriptor strings and arity passed to FunctionReferenceImpl stay as they are. No behaviour changes, so a test only needs to confirm that invoke still forwards each argument in order to HomeFragment2.